In OrderGroup.applyDiscount, the parameter and loop variable are called "fee" and "capFee". The value is really a discount amount that passes from order to order, as the method's own comment says. The misleading names make the distribution logic harder to read and easy to misuse. They should describe a discount amount and the part each order takes. Behaviour should stay unchanged.

applyDiscount walks the non-empty orders. Each order's capDiscount is given the remaining value, and what it returns is subtracted before the next order. The Javadoc already describes a discount amount flowing through the orders: 100 with a first order taking 60 leaves 40. The names say "fee" and "capFee", though, which suggests a charge and not a share of a discount. That mismatch is the whole problem. I'm renaming the parameter to amount and the per-order result to taken, so the loop reads as "subtract what this order took".

I'm keeping the loop's structure and its decrement-in-update form. Restructuring it isn't needed and could change behaviour. The amount still isn't clamped at zero, and the loop still runs over every non-empty order. Order's capDiscount comment is being reworded from gross to payable amount, so the two descriptions line up. Existing tests of discount distribution across several orders should pass without change. A test worth having checks the 100/60/40 example from the comment.